In the order database class, the methods that collect dish class numbers and dish numbers hold each cursor value in a throwaway local variable before adding it to the list. This is minor clutter. The loops should read more directly while returning exactly the same lists.

Two loops in OrderDatabase walk a cursor. The first comes from querying tableDishCls for clsNo in ascending order. The second comes from the raw "select dishNo from tableDishInfo". Each loop copies cursor.getString(0) into a local, dishClsNo or dishNo, that is used once and then appended to the result list. The local adds no name the reader needs, so I am passing the getString(0) result straight into add. The loops, the cursor.close() calls and the return values stay exactly as they are, and null column values are still added as before. This is a readability tidy-up in step with similar small cleanups nearby, such as the stray double semicolon after imageUrl in Menu.

I could go further and fold these into a shared helper for reading a single string column. Both query shapes are simple, though, and there is no sign yet that more of them need that, so I am keeping the edit local. Behaviour does not change. If a test exists or is added, it should check that the dish class numbers still come back in clsNo ascending order and that every dishNo row is returned, nulls included.